On the new gift card screen, the sender's e-mail field accepts anything. A malformed or empty address shows no message under it, while the recipient's name and phone fields do show theirs. Several gift card texts also come out as placeholders instead of real wording, for example "Lazy resource b" on the add-card row and "Purchase" in place of the payment-method warning. The e-mail field should show a clear message when the address is wrong and another when it is empty. Every gift card screen and popup should show the app's real strings, so users know what to fix and what they are choosing.

Today the permission section's field decorator, FieldCallbacks2, shows an error only when its flag is set and its kind is below 2. That covers kind 0, the recipient's name (StringResourceProvider index 8), and kind 1, the phone (index 10). Kind 2 is the sender's e-mail field, but the class doc still calls it a year field. Its failed check never shows anything. When the purchase test fills "70176" as the phone and taps Buy, only the phone's message appears and no confirmation opens. A bad e-mail would pass without a word.

The placeholder texts come from the resource holders. They ask for keys such as lazy_resource_a, lazy_resource_b, purchase_message, success_title, success_subtitle, title_with_button and from_label. Those names probably don't exist in the giftcards or payment modules' string tables, so the screen shows a fallback. The fix is to point each holder at its real key: payment_option_bank_card and add_bank_card for the card rows, select_payment_method for the warning when no card is chosen, gift_card_sent_success and its description for the success screen, and anonymous, valid_until, gift_from, balance, a_gift_has_been_sent_to_you and a_gift_to_you for the popup. sendNowLabel moves to "now". I'm keeping the holders and only correcting their keys, rather than hard-coding text, so translations keep working.

For the e-mail I'll drop the kind guard and choose the message by kind. Name and phone keep indices 8 and 10. For the e-mail I read the field's current text from its state: if it is empty I use index 20, otherwise index 19. That gives separate wording for an empty address and an invalid one. The flag stays whatever the caller passes, here the result of validateEmail, so the decorator doesn't repeat the check. One edge case is the switch between the two messages when the user clears a wrong address while the flag is still set; the message should change right away to the empty-field text. The other is that a valid address must clear the message, and the confirmation must not show it.

Other tests depend on these strings. ReceivedGiftCardTest waits for the popup's title, which becomes "A gift has been sent to you". The test that pays with a new card waits for "Choose a payment method" and taps "Add a card". The field decorator's doc needs updating as well. I still need to check that validateEmail is what the screen passes as the kind-2 flag.

The purchase test should fill "abc" as the e-mail and check that the button it finds by its Button role reads "Pay". After the tap it should see both the phone message and "Enter a valid e-mail address", with no confirmation and no name error. Clearing the e-mail should bring up "Enter your e-mail address". A valid phone and e-mail should lead to the confirmation without that message, its last button should read "Confirm payment", and tapping it should reach the success screen.